The web tests of process handling cover many pages, but nothing checks the path a process designer takes. In that path the designer builds a stage and a new process type with its variant over the HttpInvoker remoting services, deploys the type together with the designer's graph (gpd.xml), and then opens the graph of a running process of that type. We want a test that goes through this whole path end to end. It should confirm that the process image page places the current task at the coordinates the designer gave it. Today a break anywhere in this remoting-to-image path would go unnoticed.

The existing tests in this class drive Ana through the pages against a process type that is already set up, variant VARIANTE in the Tramite helper. The last test before this one checks that the process image and the definition image come back as images. No test creates a type the way the designer tool does. The designer is a separate client that talks to the program over HttpInvoker at the /remoting/ URLs. It calls etapaDTOService.do2 and processoCRUDService.do2 through IEtapaService and IProcessoService, and then calls deployProcessIntoWorkflow with a graphical representation attached. So the remoting wiring, the DTO mapping and the reading of gpd.xml during deployment all go untested, and so does the processImage.do2 page that reads that layout back.

I want a test that goes through the real client path rather than calling the services as Spring beans inside the test. For that I add a small generic helper that builds an HttpInvokerProxyFactoryBean pointed at WebApp.url("/remoting/" + service), calls afterPropertiesSet, and casts the proxy to the interface. Using the real proxy means serialization of the DTOs and the servlet mapping are exercised, which is the point.

The test needs a few pieces of data. It inserts an ENTIDADEROLE row with id 21044 to serve as the principal role. It reads the id of the existing OBR21 orgânica for the principal orgânica. It creates the stage "analisar21" through the etapa service first and puts the returned DTO into the ProcessoDTO together with a VarianteDTO. That variant uses DynamicDriver and has lancaWorkflow true, so that creating a process actually starts the workflow. After createDTO returns, I take the created stage, mark it as the first process task, and give it a "feito" transition. I then attach a small gpd.xml whose node for analisar21 sits at x 40 and y 110. Last, I deploy it. The codes end in 21 and the id begins with 21, which keeps them apart from the other data; whether 21044 collides with anything already seeded probably deserves a quick look.

To start a process of the new type, the Tramite helper needs a change. Its start() is hard-wired to VARIANTE, both in the tipoConteudoId posted to uploadFilesAndCreateProcess.do2 and in the query for MAX(NUMEROCONTEUDO). I make it take a variant number and keep the no-argument start() delegating to it with VARIANTE, so the other tests stay unchanged. The new test passes created.getVariantes()[0].getNumeroConteudo(), which relies on the service filling in the variant's number on create.

The assertion is on the text of processImage.do2?numero=... for Ana. It must contain "Etapa actual: analisar21 (40, 110)". That pins three things together: the process is waiting at the designed first task, the engine knows the deployed definition, and the coordinates from the uploaded graph reach the page. Checking only that an image comes back would miss the coordinates, which the earlier test already covers in its weaker form.

Edge cases worth keeping in mind: the gpd.xml is encoded as UTF-8 bytes, and the titles contain accented characters ("Ruído", "Licença de ruído") that must survive serialization. If the stage's workflowActivity and the node name in the graph did not match, the page would have nothing to place, so both use analisar21.